The PaymentKind codes for external payments disagree with how the payables' SQL reads HOH_NAI_CODE, where 12 is bank transfer, 13 is FB, 14 is cheque and 15 is bill. Because of this, code that goes through the enum classifies payables wrongly. The enum should match the SQL's meaning.

Right now PaymentKind maps EX_PAY_CHECK to "12", EX_PAY_BILL to "13", EX_PAY_BANK to "14" and EX_PAY_FB to "15". The payables' SQL reads those same HOH_NAI_CODE values differently. It treats 12 and 13 as the transfers (bank and FB), 14 as cheque and 15 as bill. So any Java path that looks up a method by enum constant gets a different kind than the SQL does, for example when deciding which payables are bank transfers. The SQL and the stored master data already agree with each other. The enum is the odd one out, so I am reordering the enum codes and leaving the SQL alone. I will also record the mapping in the class comment so it does not drift again. Codes 11 and 16 onward stay as they are.

Fixtures that relied on the old numbering need updating. In ApAutoSlipTest the bank payment method H31 is inserted with '14'. Its AP_ZAN rows carry '14', and acceptanceProcedure does a string replace on "'14', 'C31', 0". All of these must become '12', so the test keeps exercising a bank transfer. Other uses of these constants, or of the literal codes, probably need a look too.